Checking location capabilities, such as whether location settings are on, fails when it is called from the main thread. The underlying Play Services wait refuses to run on the main thread, so the check reports an error instead of a result. It should give the same result from any calling thread, including the main thread.

Right now getTaskResult calls Tasks.await directly on whatever thread the coroutine is on. Tasks.await refuses the main thread, and getTaskResult catches every Throwable and turns it into a TaskResult.Failure. So when checkForErrorInLocationCapabilities runs from the main thread, the location settings task probably comes back as a failure and shows up as a capability error, even though settings are on. I'll have the blocking await run inside withContext(Dispatchers.IO). That keeps the timeout behaviour and the Failure wrapping unchanged, and the caller's thread is never blocked. Doing this in getTaskResult is better than making each caller switch dispatchers, because every Task awaited through it gets the fix at once.

In FeedScreensTest I'll add a Robolectric test that uses ShadowPlayServicesAvailable and ShadowLocationSettingsOn, grants ACCESS_FINE_LOCATION, and sets agreedToLocationDisclaimerVersion to 1. It calls checkForErrorInLocationCapabilities through runBlocking on the test thread and expects null to null, meaning no error.